When the shuffle indicator is tapped, it sometimes flips to the wrong state. It can report "shuffle is on" when shuffle was already on, because the toggle reads a mode that does not match the loaded playlist. Tapping shuffle should always invert the current playlist's actual mode. This applies to every radio activity.

The shuffle click handler in Radio134868 decides what to do by comparing getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL. If SEQUENTIAL, it calls applyShuffleMode with SHUFFLE and the "shuffle is on" string; otherwise it turns shuffle off. The trouble is probably that getShuffleMode() returns a stored or default setting rather than the mode of the playlist that is actually playing. The two can drift apart after a playlist loads with its own mode, and then the toggle inverts the wrong value. When a playlist exists, its shuffleMode field is the value the user is actually toggling.

I prefer reading playlist.shuffleMode directly, with getShuffleMode() kept only as the fallback when playlist is null. That keeps the no-playlist path working as it does now. Changing getShuffleMode() itself could affect other callers I haven't checked. The same one-line fix is needed in each sibling activity, including those that name the accessor getPlaylistMode(). A test should load a playlist whose shuffleMode differs from the stored setting, tap the indicator, and confirm the mode becomes the opposite of the playlist's value and the matching message appears. A second test should cover the null-playlist case.